When the share result arrives on the footprint screen, tapping share repeatedly can stack several share dialogs on top of each other. The existing duplicate check looks for the wrong dialog tag, so it never fires. Only one share dialog should be open at a time.

In the success branch, the guard checks childFragmentManager for a fragment tagged "ShareDialog". Only in that case does it return, and only when the link or title is empty. The dialog we actually show is Share2Dialog under the tag "Share2Dialog", so that guard probably never matches. A second success then shows another Share2Dialog on top of the first. The link and title checks themselves are effectively dead, so dropping them keeps today's behaviour for empty fields.

I'll change the check to look for "Share2Dialog" and return unconditionally when it is present. That makes it a real "already showing" guard. The data null check stays after it. MyFragment, FootprintListFragment, NoteDetailFragment and NoteMapCardFragment carry the same stale check, so they get the identical fix.

A test should pin two things. A second success while a Share2Dialog is attached adds nothing. With no dialog attached, a result with an empty link or title still opens the dialog.